Screens like the privacy policy page set up the system bars through a chain of calls on a class named e_2 with unclear one-letter methods, which nobody can read or maintain. These screens should use the ImmersionBar library's named API instead, with white bars and dark status-bar text.

In PrivateActivity.setEvent, right after super.setEvent(), the code calls e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H() before it sets the title to "隐私政策" and wires the back button. The arguments suggest a white status bar and navigation bar plus a boolean flag, but the method names say nothing, so a reader has to guess. I want the same look spelled out plainly: ImmersionBar.with(this).statusBarColor(white).navigationBarColor(white).statusBarDarkFont(true).init(). I'm keeping the call in the same place in setEvent, after super.setEvent(), so the order of setup doesn't change.

The same chain shows up in many activities, in getData, setEvent or setContent. I'm changing each one, and the e_2 import in each, in the same way so no screen is left on the old call. I still need to check that the com.gyf.immersionbar dependency is declared in the build. A check should confirm that this page opens with white system bars and dark status-bar icons and that the back button still works.